The iTunSMPB gapless parsing in AudioResampler carries a dead bounds check on the extracted text that can never fire. It also gives no explanation for why the hex-word pattern needs at least 8 digits. Readers are left unsure what the code guards against. Clean this up without changing parsing behaviour.

The code decodes the bytes between textStart and textEnd as US-ASCII and runs hexWordRegex over the result with findAll starting at index 0. Just before that, it checks whether text.length() is below zero and throws an IndexOutOfBoundsException. A String length is never negative, so that branch is unreachable. It only makes the reader wonder what case it handles. The call already sits inside the textStart < textEnd guard, and starting at 0 is always valid for any string, including an empty one. So I'll delete the check rather than turn it into a real guard.

The other unclear part is the {8,} quantifier in the static initializer. It is there so the few hex letters in the binary atom header between the tag and its value are not picked up as fields. I'll say that in a comment beside the regex. Parsing is unchanged: entries 1 to 3 are still delay, padding and count. A test should confirm that a typical iTunSMPB payload still yields the same values.